Converting a parsed subject into a SubjectModel crashes with a NullPointerException when the subject has no timeplace elements. The timeplace field is documented as optional, so subjects without any time or place entries are valid input and should convert cleanly to a model with an empty time-place list.

Right now toSubject calls timeplace.size() directly to size the ArrayList, then iterates timeplace in a for-each loop. The field is annotated with @ElementList(required = false), so when the XML has no timeplace entries the field is probably left null. Both the size() call and the loop then dereference null. The Javadoc on the field and on toSubject currently admits this and warns that callers must supply a non-null list. That is the wrong contract for optional data.

I'm keeping the fix local to toSubject. When timeplace is null I use a size of 0 and loop over an empty list, so the result is an empty timePlaceList. I'm not assigning an empty list to the field itself, so the spec object stays unchanged. Both Javadoc comments need updating to describe the new behaviour. Tests should cover two cases: a subject parsed with no timeplace elements gives an empty time-place list with no exception, and a subject with entries keeps them in their original order.